Click handling in the data-binding classes is spread across several differently named callback classes. Some bindings use `callback.ClickCallbacks`, some use `app.callback.ClickCallbacks` and some use `app.ui.listener.ClickCallbacks`, and the handler method is a generic `onClick`. All bindings should go through one shared click-listener type in `app.ui.listener`, so that click wiring is consistent and easier to follow.

Today this progress-card binding implements `callback.ClickCallbacks.ClickCallback`. In its constructor it builds `new callback.ClickCallbacks(this, 1)`, and it handles clicks in `onClick(int, View)`. That method reads `loadingState` and ignores the click when it is null. Other bindings reach equivalent classes through different packages, so the same idea exists under three paths. I am moving everything onto `app.ui.listener.IndexedClickListener`, whose nested handler interface is `ClickHandler`, with the handler method named `clickItem`. The name says it carries a source id, and it no longer looks like `View.OnClickListener.onClick`.

For this class that means importing the new type, changing the implements clause, constructing `IndexedClickListener(this, 1)` and renaming the override. The body stays as it is, including the null check on `loadingState`. The sibling bindings need the same edits, and any stale imports of the old classes must go. I still need to check whether other code calls `onClick(int, View)` on these bindings. A test should confirm that clicking the bound view reaches `clickItem` with source id 1 and that a null loading state does nothing.